The Robolectric share tests press buttons with a bare performClick(), which fires even when the button is clipped, partly off-screen, or too small for a finger to hit. The tests should only press a button the way a user could: when it is shown whole on screen and is at least the WCAG minimum target size. That way, layout regressions in the gallery strip and share screens fail the tests.

Right now ShareByWeiboActivityTest, like the email, WeChat and template tests, calls performClick() straight on views it finds by id: the weibo button in the gallery and the delete button on the second photo in the share strip. Robolectric runs the click listener no matter where the view sits. A button scrolled half out of a HorizontalListView, or shrunk below a usable size, still "works" in these tests. I want each press to assert that a real finger could reach the view. The checks are: getGlobalVisibleRect returns true, the visible rect matches the view's full width and height, and both sides are at least 24 dp, scaled by display density. If any check fails it throws an AssertionError that reports the shown size against the real size. Only then does it call performClick().

I put this in one TestHost.tap helper rather than repeating the checks at each call site, and I switch every share test to it, including this file's three presses. The gallery strip probably needs the share buttons at both ends so that one copy is fully visible. GalleryActivityTest's child count goes from 3 to 4, and its comment needs updating to match. If a press now fails, that points to the layout, and the layout is what needs fixing, not the test.